The ad manager's initialization code passes bare integers to Android framework calls: the toast duration, the PendingIntent flags and the alarm type. Comments have to explain what each number means, and if a comment drifts out of date the code becomes hard to read and easy to get wrong. I want these calls written with the framework's named values so that anyone reading them sees at a glance which duration, flags and alarm type are used. Behaviour must not change: the same toasts, the same pending-intent reuse and the same repeating alarm.

In the init path, the manager shows a long toast in two places: when the channel matches the reject pattern and when the app key is empty. Each call passes the literal 1, and one comment explains that 1 means a long toast. It then builds a broadcast PendingIntent with request code 0, passing 134217728 | 67108864. A comment decodes these as update-current and immutable. Finally it calls setInexactRepeating with type 0 and a random interval between 3.6E06 and 3.6E06 + 7.2E06 milliseconds. Nothing is broken. The problem is that the meaning lives only in comments, and the alarm type 0 has no comment at all.

I'll use Toast.LENGTH_LONG, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and AlarmManager.RTC_WAKEUP, which means importing AlarmManager. These are compile-time constants with exactly the old values, so the produced calls are identical. That includes the RTC_WAKEUP alarm behaviour the 0 already gave. I'd rather use the framework constants than define local ones, because local copies could drift and would add nothing. The comments that only translated numbers become redundant, so I'll drop them. I'll keep the parts that still carry information: immutability is required from Android 12 (either immutable or mutable must be given), repeated inits reuse one PendingIntent, and a throw leaves the earlier pendingIntent value in place.

The same kind of literal appears elsewhere in the project: SDK version checks, HTTP 200, orientation values, SharedPreferences mode 0, app-type codes and RelativeLayout rule values. Those should get the same treatment so the codebase reads consistently. Since behaviour is unchanged, existing tests should pass as they are. A useful test would capture the scheduled alarm and check that it uses RTC_WAKEUP and an interval within the one-to-three-hour range. It should also check that the PendingIntent carries the immutable and update-current flags, and that both toasts are shown with the long duration.